The shared factory class that tree nodes call to build schema-object descriptors still has the unclear, version-numbered name SchemaObjectNode4, which suggests a tree node rather than the object info it really is. Give it a clearer name and move every caller over, with unchanged behaviour.

In InfUserNode, getObject calls SchemaObjectNode4.create with true, "DATABASE_USER", a fresh UserObject built from _database, _schema and _name, plus context and _conn. The comment says schema is "" when InfUsersNode builds the node. The logic is fine. The problem is the name: the class is a descriptor of a database object, not a node. Renaming it across the codebase means this file only needs its import and the create call pointed at DbObjectInfo2. The arguments stay exactly as they are.

A wrapper or alias that keeps the old name alongside the new one would leave two names for the same thing, so I'm doing a plain rename. Many other nodes must switch in the same change or the build breaks: the user, view, table, constraint, function, procedure, index and column nodes, plus NodeHolder, TableModelChangeListener2 and ErScriptGeneratorThread. Some callers use the fully qualified app.ui form, so a search on the bare import alone will miss them. This is a pure rename, so compiling is the main check. A test should confirm that getObject still returns a DATABASE_USER descriptor built from the same database, schema and name.